Several adapter view holders cast the result of findViewById to View, even though the lookup already returns a View. This redundant cast clutters the code and draws lint warnings. The casts should go while the view holders behave exactly as before.

In the RoomsAdapter view holder, viewLineRooms is assigned from view.findViewById(R.id.viewLineRooms) with an explicit (View) cast. findViewById already gives back a View, so the cast does nothing at runtime and is just noise that lint flags as redundant. The same pattern appears for horLine in TransMenuAdapter and lineStoresSeperator in StoresAdapter, so I am cleaning all three together for consistency.

I am dropping only the casts to View. The casts to TextView, ImageView and RelativeLayout stay because they narrow the type and are still needed on this code's typing. No field types, ids or later calls change. horLine still gets its background colour from the parsed app colour string. Behaviour should be identical, so no new test is warranted. A build with lint confirming the redundant-cast warnings are gone for these lines is the check.